In the "my applications" list screen, loading more pages breaks pagination. When a load-more request comes back with no data, or the request fails, the next attempt skips a page. Items can then go missing. The page counter should stay in step with what was actually loaded, so that a retry fetches the same page again.

In MyApsActivity the page counter is probably incremented before each load-more request, though that code still needs a look. On success with an empty result, the handler only handles page == 1 by showing no_content_tips and hiding audit_lv. For page > 1 it does nothing, so the counter stays advanced even though no data arrived. The failure callback stops the refresh and load-more spinners and shows the error, but it never rolls the counter back either. Either way, the next scroll asks for page + 1 and a page is lost.

My fix is to decrement page in both places. In the empty-success branch I add an else after the page == 1 case. In onFailure I guard with page > 1 so the first page never drops to zero. I'll roll back at the failure point rather than restructure where the increment happens, because that keeps the change small. I should check whether other list screens share this pattern. A test should show that after a failed or empty load of page 2, the next load-more requests page 2 again.